Changing a form's indentation through the intention stores the setting under an arbitrary var with that short name, not the var the form actually refers to. For `(def x 1)` in a plain namespace, the setting can land on `clojure.spec.alpha/def` instead of `clojure.core/def`. When formatting, a customisation saved for any same-named var leaks onto every form with that head. Each setting should belong to the var the file resolves the head to, and should not affect other vars.

Today `change-indentation!` takes the first entry of `list-keys-by-short-name` for the symbol's name, so the key depends on list order rather than on what the head means in this file. Formatting has the mirror problem. In `num-parameters`, after checking the head text and the bare name, the loop over every key sharing the short name fills `custom` from whichever one has a stored customisation. So a value set for `clojure.spec.alpha/def` wins for a `def` that resolves to `clojure.core/def`. I'll use `cursive.resolve/head-keys`, which gives the head's keys as the file resolves them. In the intention, I pick the first resolved key that is also in the short-name list, and fall back to the symbol text when none matches. In formatting, I consult only the resolved keys for customisations, while the short-name loop keeps its job of finding defaults. Both namespaces then have to require `cursive.resolve`.

I'm keeping the head-text and bare-name lookups as they are, so customisations already saved under plain names still apply. The test should first plant a bogus value, 1000, on `clojure.spec.alpha/def`. It then runs the intention on a `def` inside an ns and checks that `clojure.core/def` ends up as ONLY_INDENT. It also checks that the document is still indented by two spaces, which shows the spec var's value had no effect.